The ad and network callback overrides in the banner ad class, and in related helpers, use meaningless parameter names like i, s, v and v1. This makes it hard to tell what each value means, an error code, a message, a width or a render type, when reading or logging failures. The parameters should carry descriptive names, with behaviour left exactly the same.

In CsjBannerAd, the anonymous NativeExpressAdListener and ExpressAdInteractionListener implementations take parameters named i, s, v and v1. onError logs s, onRenderSuccess adds the rendered view to the container, and onAdClicked and onRenderFail are empty. Nothing is wrong at runtime. The problem is readability: someone adding logging to onRenderFail, or using the dimensions in onRenderSuccess, has to look up which int is the code and which float is the height. I'll rename them to code/message, type, width/height and msg/code, following the order the SDK callbacks use.

This is purely a rename. The Log.d call in onError must reference message in place of s, and all bodies stay the same. Parameter names are not part of an override's signature, so the SDK interfaces still match. For consistency I'll apply the same convention in VideoHelpAdUtils' reward video onError and in the StringCallback onError overrides in SuggestionDetailsActivity, naming that int id. No behaviour changes, so the existing tests just need to keep passing.